The Friedman test screen reports a statistic that is far too small, six times smaller than it should be, so almost no input can reach the significance bands. Users get misleading p-value results. The screen should compute the correct statistic. Empty or non-numeric input should be ignored instead of bringing the screen down.

Right now `result3` is `3*eN*result1`. With three columns, N = 3*eN, and `result1` is the mean of the per-column averages, which comes to (N+1)/2, so `result3` works out to N(N+1)/2. The statistic should be 12/(N(N+1)) times eN times `result2`. Dividing by `result3` supplies only 2/(N(N+1)), so `FT` comes out six times too small. For the documented example, with totals 4, 7 and 10 and eN = 2, the code gives about 0.43 when it should give about 2.57. Multiplying `eN*result2` by 6 fixes it without restructuring the other terms. The cutoffs 5.99 and 13.82 are for 2 degrees of freedom, which matches three columns, so they can stay. I'll update the comment so it explains where the 6 comes from.

The catch also handles only `ArithmeticException`. The inputs are parsed with `Double.parseDouble`, probably inside this try, so a blank or malformed field throws `NumberFormatException` and probably crashes the app. Double division never throws anyway, so the existing catch does almost nothing. I'm widening it to catch both, as I'm doing in the sibling test activities. A test should fix the example at roughly 2.57 with "> 0.05", and check that an empty field no longer crashes.